SpritePool carries small bits of noise that make it harder to read than it needs to be. acquire, getValue and getValueKeyed store a result in a local only to return it on the next line. Every call to setLookup adds zero to its value argument. The calls to GameEngine.handleEntry and to paintEntries cast a plain null to Graphics. I want these spots simplified so the class reads cleanly, with no change in what it does, which lookups it updates, or what reaches GameEngine.handleEntry.

The class currently returns results through throwaway locals. acquire stores obtainSlot(x, y, 0, typeId) in slot before returning it, getValue does the same with findValue, and getValueKeyed does the same with insertValue. In findValue, insertValue, the single-key removal path and the tail-clearing loop, setLookup gets value + 0 or removedValue + 0, where the value is a short read from valueShorts. The handleEntry calls and paintKey's call to paintEntries pass (Graphics) null. None of this changes behaviour. The locals add nothing, adding zero to a short only widens it to int, and the casts only restate a type.

The fix is to return the call results directly, pass the short to setLookup unchanged, and pass a bare null. Two of these need a check first. Dropping + 0 is the same as before only if setLookup has a single int-taking form. A short argument widens to int implicitly, but an overload taking short would start being chosen, so I should look at every setLookup declaration. Likewise, a bare null compiles to the same call only if GameEngine.handleEntry and paintEntries have no overload whose reference parameter in that position could also accept null. Otherwise the call either becomes ambiguous or resolves differently, so I need to check those signatures too. The Graphics import stays, because paint(Graphics graphics) and other code still use it.

Since behaviour must stay the same, the compiler is the main check. Existing tests should pin down a few things. findValue and insertValue should return the stored short and set the lookup to 0. Removing a key, and clearing the tail entries, should set the lookup to -32767 and send code 2 with a null Graphics to handleEntry. paintKey should keep sending code 0 entries for keys below 73.